The order detail presenter calls its reactive streams, the list adapter and the event bus listener through short, unclear names such as `f_2`, `.a(...)`, `.c(...)`, `b.a.j.a_2.d()` and `b.a.d.f`. These do not match the public API of RxJava 2, RxAndroid or vlayout that the project builds against. As a result the file is hard to read and does not line up with the libraries it uses. The calls should use the libraries' real, documented names. Loading, deleting, adding to cart, confirming receipt, the pay countdown and the bus handling should all keep working exactly as they do now.

Right now every network call in this presenter except `addCart` follows the same shape. `loadOrderDetail`, `deleteOrder` and `confirmReceipt` take a stream from the model, call `.a(RxTransformers.applySchedulers())` and then `.a(RxTransformers.extractData())`, and finish with `.c(new ErrorSubscriber<...>(view))`. The result goes to `addDisposable`. The pay countdown starts from `f_2.a(1, TimeUnit.SECONDS)` and then chains `.b(b.a.j.a_2.d())`, `.a(order.getPayRemainTime())` and `.c(...)`. `registerRxBus` passes an anonymous `b.a.d.f<RxBusMessage>` that overrides `a(...)`. The adapter list is installed with `delegateAdapter.b(adapterItemList)`. None of these names say what they do, and they do not match the library API the rest of the project is moving to.

The main difficulty is that one letter covers several different operations, so I have to tell them apart by argument type. When `.a` receives a transformer from `RxTransformers`, it is `compose`. When it receives `b.a.a.b.a_2.a()`, which is a scheduler, it has to be `observeOn(AndroidSchedulers.mainThread())` and not `subscribeOn`. When it receives the long `getPayRemainTime()`, it is `take`. The `.b` that takes `b.a.j.a_2.d()` is `subscribeOn(Schedulers.newThread())`. The terminal `.c` hands back something that `addDisposable` accepts, so it is `subscribeWith`, not plain `subscribe`. `f_2.a(1, SECONDS)` is `Flowable.interval`, the consumer interface is `io.reactivex.functions.Consumer` with `accept`, and `b` on the delegate adapter is `setAdapters`. The other presenters I am renaming in the same pass use the same mapping, and that cross-check gives me confidence it is consistent.

I could write a thin local wrapper with readable names that forwards to the odd ones. But that keeps the unclear API alive and hides what is really called. A direct rename to the real library methods is simpler and removes the mismatch. I use fully qualified names for `Schedulers`, `AndroidSchedulers` and `Consumer` so the import block only changes from `b.a.f_2` to `io.reactivex.Flowable`.

Some behaviour must stay exactly as it is. The pay countdown has no main-thread `observeOn`, only `subscribeOn(newThread)` and `take`. I must not quietly add one, because `onTick` ordering and threading would change. The captcha countdown elsewhere does observe on the main thread, which is a different case. The null-or-zero check on `getPayRemainTime()` that posts bus code 1022 stays untouched. `addCart` is the only call here that adds an explicit main-thread `observeOn` after the transformers, and `ErrorSubscriber<Object>(view, true)` keeps its second argument. The 1008 check in the bus consumer stays as it is.

Beyond this file, the same renaming has to happen in the product detail, home and captcha login presenters. In those files the refresh listener, `Disposable` field and `DelegateAdapter.Adapter` types need their real names too. `RxTransformers`, `ErrorSubscriber` and `subscribe2` probably need a look to confirm their signatures match `compose`, `subscribeWith` and `Consumer`.

For verification, the module must compile against RxJava 2 and vlayout with no leftover short names. A test should check that the pay countdown emits exactly `getPayRemainTime()` ticks and then completes. A null or zero remaining time should post 1022 without starting a timer. `addCart` should still deliver `onNext` on the main thread. A 1008 bus message should trigger a detail reload. Setting the adapters should leave the recycler view showing the info section.